The theme's semantic spacing values, such as content spacing, are read as public fields on the object returned by `KdsTheme.getSemanticsLocal`. That object now exposes them only through accessors. Call sites that still read the fields no longer compile. The jackpots layout and the other spacing consumers need to read the same values through the public accessors so the build works again and layouts stay the same.

The jackpots lambda lays out a column in one branch, guarded by `composer.G(changed & 1, (changed & 3) != 2)`. It pads the column with the theme's content spacing, taken from `KdsTheme.getSemanticsLocal(composer).contentSpacing` as a direct field read. The semantics type probably now keeps its spacing values behind getters. Other places are moving the same way: `getContentSpacing()`, `getRowSpacing()`, `getSectionSpacing()` and `getItemSpacing()`, plus `getCornerRadius()` on the component semantics. So the field read here is the thing to fix. The smallest fix that keeps behaviour is to call `getContentSpacing()` and still pass its float to the padding modifier `f2.f`. I am not adding a local copy of the value or a new helper, because every other call site goes straight through the getter. I only change the spelling of the read and leave the value alone.

Any remaining raw field reads on these semantics objects in the files I have not changed still need a search. The project compiling is the main check. A screenshot or layout test for the jackpots column should pin down that the padding still equals the theme's content spacing. It should also show that the game image, spacer and captured content keep their order.